The shared helpers for formatting, image loading and colour lookup now live in the com.seltadex.utils package under different method names, and the old com.seltadex.util versions are gone. The after-sales list adapter still points at the old classes and names, so it no longer builds, and the whole module fails with it. Please move the adapter onto the current helpers. The screen must look and behave exactly as before: the same apply-time text, product image, status colours and icons, and the same progress button visibility and click handling.

The adapter's bind method fills each after-sales row. It prefixes the order number with a string resource and builds the apply time by running the raw create time through PriceFormatter.parseTime and then DateFormatter.formatDateTime. It loads the product image with ImageLoader.load. It then picks a state from the status code. Rejected codes get colorPrimary and the fail icon. Resolved codes get color_333333 and the finish icon. Every other code shows as in progress, and that is the only branch where the progress button is visible. The click listener is set again on each bind through ViewUtil.onClick, so it always refers to the current entity.

The cause is the reorganisation of the helpers. DateFormatter, ImageLoader and PriceFormatter are imported from com.seltadex.util, but ImageLoader and PriceFormatter now sit in com.seltadex.utils with renamed methods. Date-time formatting has moved onto PriceFormatter as formatDateTime, and parseTime is now parseLong. ImageLoader.load is now display, getColor is now getColorValue, and ViewUtil's click helper is now setOnClick. ViewUtil itself stays in com.seltadex.util, so that import does not change. The other adapters and the Toolbar are being moved to the same names, and I want this file to match them rather than each one inventing its own wrapper.

I could add a thin local shim, or keep a small DateFormatter delegate so fewer call sites change. That would leave two ways to format dates, and the other callers are already converging on PriceFormatter.formatDateTime with parseLong. A direct rename of each call is the least surprising choice. It also keeps every branch of the status logic exactly as it is: the same colour resources, the same mipmap icons, the same visibility rules. One thing to watch is the time unit. ActivtiyInfromAdaper multiplies parseLong's result by 1000 before formatting, treating the value as seconds. This adapter never scaled it. I am keeping it unscaled so the rename changes no behaviour, but I should check what after-sales create_time actually holds before assuming both are right.

Other files need the same treatment. CommentAdapter, the activity-inform adapter, the Toolbar, CommityListAdapter and SameBrandFragment all move to the new package and names in this same pass. I still need to look for any remaining com.seltadex.util references to DateFormatter, ImageLoader or PriceFormatter across the project, so nothing is left pointing at the removed classes.

A test should bind rows with each kind of status code: a rejected code like 40005, a resolved code like 30003, and an unknown code. For each it should check the text, the text colour, and the progress button visibility, GONE for the first two and VISIBLE for the unknown one. It should check that the apply-time string is the apply_time label, a space, and formatDateTime applied to the parsed create time. It should also check that after rebinding a holder to a new position, the progress click is delivered with the new entity, not the old one.